The test where the tutorial chaser catches the player pauses the whole emulated MIDlet and flips the screen's internal pause and intro flags by hand. It should not have to fake those states. Instead it should drive the real game flow and still check that being caught shows the loss and leads to the result screen.

Right now beingCaughtInTheTutorialShowsTheLoss calls pauseApp through MIDletBridge so the game loop stops. It then forces s.paused and s.introActive to false, moves the chaser onto the player, and calls update(150). It asserts the losing ending and paints. After that it runs 30 more update ticks, resumes with startApp, and waits for ResultScreen. Overriding paused and introActive puts the screen into a state the real game never reaches that way, so the test may pass while the real path is broken. It also depends on the pause and resume behaving cleanly.

I'd rather let the intro finish naturally with Emulator.waitFor and then keep the loop from running during the setup. The canvas's "lock" object, reached through Emulator.get, is probably what the game thread holds while it updates. Synchronizing on it gives me an atomic stretch: set the chaser's position, call update once, assert the ending, and paint. The extra 30 ticks and the resume go away, because the running loop now carries the game to ResultScreen by itself. The MIDletBridge import and the throws clause go too. The test should still pin down that endingShown is true, that endingWon is false, and that ResultScreen loads.